Every Robolectric test class that talks to the stub shop server repeats the same setup and teardown: a ShopServer field, a @Before that starts a logged-in server, and an @After that stops it. Each class also goes through TestServer for opening activities and clicking. This boilerplate should be replaced by a single declaration per class that manages the logged-in server's lifecycle, with the helpers called directly. Fewer copies means less drift and less chance of a class forgetting to stop the server.

Right now MainTest and its siblings (MessageTest, CouponTest, MineTest, AfterSaleTest, OrdersTest, OrderLogisticsTest, GoodsManageTest) each keep a ShopServer field. They fill it in setUp via TestServer.startLoggedIn() and call TestServer.stop() in tearDown. Tests then call TestServer.open and TestServer.click. The lifecycle is the same everywhere, which is exactly what a JUnit rule is for. So I'll have TestServer hand out a Session through TestServer.loggedIn() and declare it as a final @Rule field named server. Session has to expose store() so the existing helpers such as server.store().find(...) keep compiling unchanged. I'm choosing a rule over a shared base class because these classes already extend nothing and only need the lifecycle. A rule also guarantees the stop runs even when a test fails.

In MainTest I'll change the calls to plain open(...) and click(...). That probably means static imports from TestServer, though the import block still needs a check. The org.junit.After, org.junit.Before and stubserver.ShopServer imports go away. The same edit applies to the other classes, and to files not yet touched. MainTest's tab-switching test should still pass as is: home is a HomeFragment, mine is a MineFragment, going back to home returns the same fragment instance, and the live tab starts PreLiveActivity.